The important-notice section on the group-buy detail page currently shows and hides itself by changing its expanded state. Showing it when tips exist, or hiding it, therefore also expands or collapses it. Presence and expansion should be independent, so that loading or hiding the notice only controls whether it appears.

Right now, when groupon_tips is non-empty, the notice holder calls setExpanded(true), and hide() calls setExpanded(false). That ties two separate ideas together. Whether the section exists on the page becomes the same thing as whether its body is open, so arriving data silently forces the section open and hiding it resets its collapsed state. I want to switch to the visibility setter, setVisibility2, using View.VISIBLE when data is present and View.GONE in hide(). Expansion then stays whatever the user or default left it.

The package-contents holder has the same coupling from the other side. Its web view is made visible regardless of expanded, so I will make it follow expanded. A test should check two things: loading tips leaves the section visible without changing its expanded flag, and hide() makes it GONE while keeping the expanded flag.